During phone sign-up, when the SMS with the code arrives but the app never gets an answer to its own "send code" request, typing the correct code does not move on. This happens on a slow or flaky network, or when a later request replaces the pending one. The user has a valid code and cannot finish verifying. The right code should always carry the user on to the name step and mark the account as verified, whether or not the send request's answer ever came back. A regression test should cover this sign-up path.

In SmithLoginActivity, once the typed PIN matches, the code calls resendTimer.cancel() with no guard and then builds the phone parameters for the verify call. resendTimer is probably created only when the send-SMS response is handled, since that is when the resend countdown would start. If that response is lost, the field is still null and the cancel call throws. The verification request is never sent, and the user stays stuck on the PIN screen even though the backend already issued the code. The request queue drops an earlier response when a later request goes out under the same tag, so this can happen in normal use, not only on a dead network.

The smallest fix that matches what the code means is to cancel the timer only when it exists. A null timer just means there is no countdown to stop. I could create the timer before sending or move its start elsewhere, but that changes when the resend countdown begins, which is a separate behaviour. The guard keeps every other path the same. I should still check the other places that touch resendTimer, such as resend handling and teardown, for the same assumption.

The test in LoginTest has to reproduce the lost answer the way the app's queue does. After signing up and submitting the phone number, it polls the test backend, up to 1500 tries with a 10 ms sleep, until a code is recorded for 886912345678. It then sends another request through VelraNorController.sendJsonRequest under the CHARGE_SMITH_GET_SMS_AUTH_CODE_API_URL tag with a no-op listener, so the original response is dropped. It types the recorded code and checks two outcomes: the name field link_name_edit appears, and the backend user's isVerify becomes "1". Both are needed, because moving to the next screen alone would not prove the verify call reached the server.